The AI feature classes report errors to callbacks as bare numbers such as 20105 and 20123. Their meaning is explained only by scattered comments, or not at all. These codes should be written by their meaning so the error paths are readable and stay consistent across features.

In HVEAIColor, the early validation calls processCallback.onError with literals. It passes 20105 when filePath is empty. It passes 20123 when the file is neither a video nor a legal image, and only that case carries a comment naming it AI_ERROR_FILE_VERIFICATION_ABNORMAL. HVEAIBodySeg and HVEAIHairDyeing do the same with 20101, 20103, 20104, 20105 and 20106, with comments that partly explain them. I want to reference HVEAIError.AI_ERROR_ILLEGAL_ARGUMENT and AI_ERROR_FILE_VERIFICATION_ABNORMAL here. That way the name lives in the code rather than in a comment that can drift, and the comment can go.

The numeric values callers receive must not change. I need to confirm that HVEAIError defines these constants with exactly 20105 and 20123. A test should assert that an empty path still yields 20105 and an unsupported file yields 20123, with the same messages. Other feature classes that use literals probably need the same treatment.